The memory on/off state for the power strip's two sockets is written as bare literals, 0 and 1, in several places in the insertion-row control view model. This covers reading Memory1 and Memory2 to set the reminder toggles and flipping them in controlMemory16 and controlMemory10. Nothing ties these numbers to the product model's own notion of "memory on" and "memory off". The encoding should come from one shared definition so display and toggle logic cannot drift apart. Behaviour must stay exactly the same.

Today the view model reads the device's value map and marks remind16 and remind10 as on only when Memory1 or Memory2 equals the string form of 1. The toggle handlers read the same keys and send 1 when the stored status is the string "0". Any other status, including a missing key, makes them send 0. requestControlSwitch then writes the value back through toString(). So the whole protocol hangs on two magic integers scattered across three spots, and a reader has to know that 1 means on for the Memory property.

I want to name these in the product model class that describes this device, InsertionRowModel, as MEMORY_ON and MEMORY_OFF. The view model then refers to them everywhere. The alternative the code suggests is a local constant in the view model, but the meaning belongs to the device's property schema, not to one screen. Placing it on the model lets other consumers share it. I still need to check that InsertionRowModel exists in the product model package and that these constants are added there with the values 1 and 0. Otherwise this will not compile, because nothing else changes alongside it.

The edge cases must behave the same as before. I keep String.valueOf(...).equals(map.get(...)) so a null status still reads as off for display. In the toggles I keep the comparison against the off value, so a null or unexpected status still resolves to sending off, not on. A test should check three things. "1" shows as on and "0" as off. Null shows as off. Toggling from "0" sends 1, and toggling from "1" or from null sends 0, for both Memory1 and Memory2.